The map screen's binding class no longer matches the shared binding helpers. It calls visibility and list helpers on GSWBindingAdapters under names that class does not use, and it imports ClickHandler as a bare name from no package, so the screen cannot be built. The profile, pickup order and restaurant details bindings need the same cleanup. The map binding should build against the one shared helper class and behave exactly as before: the unavailable panel, the detail views and both item lists update from the same data they use today.

MapFragmentBinding's executeBindings turns two booleans into visibilities by calling GSWBindingAdapters.toVisibility. It uses mapUnavailable for notAvailableLayout. It uses detailsVisible for six views: closeLayout, stepsLayout, directionsLayout, detailsImage, statusTextView and primaryTextView. It also pushes the same items list into loadingItemsList and itemsList through GSWBindingAdapters.setItems. The other bindings that change with this one point at the names to use. PickupOrderBinding already used setRecyclerViewData, on the separate BindingAdapters class. The pickup, profile and restaurant details bindings all end up calling GSWBindingAdapters.booleanToVisibility and GSWBindingAdapters.setRecyclerViewData. So the map binding should use those two names too and not keep a second naming scheme alive.

The bare "import ClickHandler;" is a separate fault. Java does not allow importing a type from the unnamed package, so that line can never compile. The class still implements a nested ClickHandler type, and I am only deleting the import. That type probably resolves without it, likely because it lives in the same package as this binding. I still need to confirm that, and the other bindings that drop the same import depend on the same thing.

I am renaming the calls, not adding toVisibility and setItems as aliases on GSWBindingAdapters. Aliases would leave two names for one operation, and the pickup binding already used the setRecyclerViewData name. The renames only preserve behaviour if booleanToVisibility maps true and false to the same visibilities the old helper did. In particular, false must give the same hidden state, GONE or INVISIBLE, as before. If it does not, the map layout would reserve space for hidden details or the unavailable panel. The PickupOrderBinding comment says a null list is passed on to the adapter unchanged. setRecyclerViewData should behave the same when items is null, as it may be before data loads.

Everything else in the map binding stays as it is: the dirty-flag masks, the block structure and the calls that already pass precomputed ints such as mapAvailableVisibility and zoomVisibility. Any other binding that still calls the old names or imports ClickHandler bare needs the same treatment, and a full build will list them. A test should drive mapUnavailable and detailsVisible through both true and false and check each affected view's visibility. It should set a list and confirm both recycler views receive it, and it should set null and check that nothing fails.